The generated binding classes, ContactUsFragmentBinding among them, get their default binding component from a helper in an unclear `unnamed` package rather than from the data binding library. Their short inflate and bind overloads should take the library's standard default component, so they behave like ordinary data binding code.

Right now each short overload of ContactUsFragmentBinding fills in the component from DataBindingDefaults.getDefaultComponent(). That covers inflate with a root and attach flag, inflate with only the inflater, and bind with a view. The helper comes from an `unnamed` package, which is an odd dependency for a binding class. The comment on the overload with a root and attach flag says it inflates the same layout as the four-argument version using the default component. The library already supplies that default through androidx.databinding.DataBindingUtil.getDefaultComponent(), so I'll call it directly instead of keeping a local shim.

The same swap has to land in every binding that imports DataBindingDefaults. That includes ProductItemBinding, PartTrustBadgeBinding, PaymentListBinding, DialogInstantRefundBinding, ProductSimilarAllBinding, NextDealButtonBinding and NextDealBinding, and probably more. After that, the helper class can probably go once nothing references it. A test should check that a component set through DataBindingUtil.setDefaultComponent is the one the short overloads pass on.